The string accessors on DriverStrings and LocalizedStrings are being renamed: the `getXxxText()` / `getXxxTitle()` / `getXxxMessage()` getters give way to shorter keys named for their meaning, such as `approvalRequired()`, `paymentDetailsApproved()` and `takePhoto()`. The payout and documents presenters still call the old names, so they no longer compile. They need to use the new accessors and show the same dialogs, button labels and status texts as before.

PayoutPresenter reads every user-facing text through DriverStrings getters. The approval-required alert uses `getApprovalRequiredTitle()` and `getApprovalRequiredMessage()`. The switch over `payoutStatus` maps APPROVED, REJECTED, INCOMPLETE and WAITING_FOR_REVIEW to `getPayoutApprovedText()`, `getPayoutRejectedText()`, `getPayoutIncompleteText()` and `getPayoutWaitingForReviewText()`. The strings interfaces are moving to names that describe the content, so each call needs its counterpart. Some counterparts are not one-to-one by wording. The title maps to `approvalRequired()` and the message to `paymentDetailsChangeWarning()`. INCOMPLETE maps to `paymentDetailsMissing()` and WAITING_FOR_REVIEW to `payoutInReview()`. I should check that the text behind each new key still means the same thing. Keeping the old getters as deprecated aliases is possible, but the interfaces are being changed anyway, so I'll just switch the call sites.

Only accessors change. The dialog id, the ALERT type, the action list and the `PayoutStatusStyle` value for each status stay the same. The base class DocumentsPresenter needs the same treatment: its camera, gallery and remove actions and its toolbar done text. Other implementers or users of these string interfaces probably need updating as well. A test should check that each payout status still produces the right string and style, and that the approval dialog gets the title and message in the right order.